On the scene linkage screen, after a row is deleted and a new one is added, choosing a device or an action for a row can change the wrong row. Two rows can end up sharing the same id, so the picker's result lands on whichever row matches first. Every row should keep a distinct id for as long as the screen is open, so picks always update the row the user tapped. Also, saving a scene leaves this screen open when the server returns the saved scene. It should close in that case too, as it already does when the reply is empty.

Today every new row, whether built from the existing scene's data or added through onChooseDevice or onChooseAction with id == -1, gets linkAgeBeanList.size() as its id. The pickers return that id as "key_id", and both handlers loop over linkAgeBeanList to find the row whose id matches. That only works while nothing is removed. Take rows 0, 1 and 2 and delete row 0. The list size drops to 2, so the next new row also gets id 2. Two rows now share an id, and the lookup can resolve to the older one.

I'll keep a nextRowId counter on the activity and hand out nextRowId++ at all three places that create a row, so ids still rise in insertion order but are never reused. I considered renumbering the rows after a delete instead. I rejected it because a picker result that is already on its way would carry a stale "key_id" and point at a different row. For the same reason, using the row's position in the list is no better than size. The counter starts at 0, and rows loaded from the existing scene take their ids from it the same way. Loaded and newly added rows therefore share one sequence. I'll update the comment so it says ids are never reused after a delete.

In the save path's onSuccess, a non-null aliScene runs createTasks, then starts another activity with FLAG_ACTIVITY_CLEAR_TOP and "key_data" set to "data_finish", but never calls finish(). Whether CLEAR_TOP also removes this screen depends on where the target activity sits in the back stack, and I'd rather not rely on that. I'll call finish() explicitly, matching the null branch, and reword the comment to say the screen closes in both cases.

A test should add three rows, delete one of the earlier ones, add another, and then return a picker result with the new row's id. Only that row should change, and all ids should stay distinct. A second check should confirm that a non-null save reply leaves the activity finishing.